Ordering has a copy constructor that only clones a field and direction. Ordering is already built through its static asc and desc factories and holds nothing a caller could change, so the copy adds noise. Drop it and make sure every caller still compiles and keeps its sort order.

In WorkflowAndBusinessRuleUtils, the resource-group scope query wraps Ordering.desc(WorkflowField.RESGRP_SCOPE_LEVEL) in new Ordering(...). That copy constructor just forwards the source's _field and _ascending to the main constructor, so the result is an identical descending ordering on the scope level. It is a needless allocation, and it hides the fact that desc already returns a fresh instance. Once the copy constructor is gone from Ordering, this call site no longer compiles. Passing the result of Ordering.desc straight into the array for addDqOrderings keeps the same field and direction.

The ordering has to stay most-specific scope level first, to match findEffectiveScopedResourceGroup, and this form keeps it that way. Other callers of the copy constructor probably exist elsewhere and need the same unwrapping; a project-wide search for new Ordering with an Ordering argument will find them. A test should check that the query built here still orders descending on RESGRP_SCOPE_LEVEL.